When the SDK UI goes from hidden to visible, or from visible to hidden, the visibility monitor notifies its listeners. A listener that registers or unregisters itself during that callback can break the notification loop, and that can crash the app. Notification should keep working even when listeners change the set while being notified.

Right now AppVisibilityMonitor loops directly over uiListeners in two places. One is when sdkVisibleCount goes up from a hidden state, where it calls onSdkUiVisible. The other is on the visible-to-hidden transition, where it calls onSdkUiHidden. If a listener's callback adds or removes a listener, the loop is modifying the collection it is walking. For a typical list that probably throws ConcurrentModificationException, or at best skips entries. I need to check how uiListeners is declared to be sure.

The smallest fix is to loop over a snapshot, new ArrayList<>(uiListeners), at both notification sites. A listener that changes the collection then only affects later notifications. Switching the field to a CopyOnWriteArrayList would also work. That would change the field's declaration and its other uses, though, and I'd rather keep this change local to the two loops. ArrayList may need an import.

A test should register a listener that unregisters itself inside onSdkUiVisible. It should check that no exception is thrown and that every other listener is still called, and then do the same for onSdkUiHidden.